When a BasicDeviceValueType is created without explicit bounds, UINT_16, UINT_48 and BYTE_ARRAY values fall through to the generic default of 0..4294967295. That range is too wide for 16-bit values, too narrow for 48-bit values, and makes no sense for a byte array. Each of these types should get a default range that matches its actual width or kind, and the documentation should say so.

Right now setDefaultBoundingValues switches on getDataType() and handles SINT_16, UINT_32 and, per the Javadoc, BOOLEAN, STRING and BIT_FIELD. Every other type gets the fallback, which the comment describes as 0..4294967295. So a UINT_16 value can accept numbers past 65535, a UINT_48 value is capped at 32 bits, and a BYTE_ARRAY gets a numeric range when it should get a length range.

I'm adding explicit cases that follow the same pattern as SINT_16. UINT_16 gets 0..65535 built with instantiateUnsigned16. UINT_48 gets 0..0xFFFFFFFFFFFF built with instantiateUnsigned48, which should give 281474976710655 as the upper bound. BYTE_ARRAY is treated like a string: an ARRAY_LENGTH range of 0..0 built from Unsigned16 values. I'm not sure STRING and BIT_FIELD use Unsigned16 for their length ranges, so that needs a check, and BYTE_ARRAY should match whatever they use. I'm keeping each case explicit rather than deriving ranges from a bit width, because that matches how the switch is already written. I also need to confirm that instantiateUnsigned48 exists and accepts a long. The Javadoc needs updating to list the new ranges.

Tests should build each type with no bounds and check the range type and the exact minimum and maximum, especially the 48-bit maximum. They should also confirm that SINT_16 and UINT_32 stay unchanged.